The dependency factories resolve their constructor dependencies through a reflection helper named just `Reflection.a(...)`. Nobody can tell from that name what it does, so every factory line is hard to read and hard to check against the real API. Please have these factories call the class-lookup helper by its descriptive name. The aim is readability only. Which dependencies are fetched, with which qualifiers and in which argument order must stay exactly the same. That includes SECURED versus DEFAULT shared preferences and the positional parameters.

In this factory, each branch builds an object by asking a `Scope` or a `ParametersHolder` for its dependencies. Every lookup except the one for the login data passes a class token made by `Reflection.a(SomeType.class)`. In the view-model branch, the login data comes from position 0, a `Boolean` from position 1 and a `ResponsibleGamingDialogType` from position 2. Seven services are then fetched from the scope with no qualifier. In the default branch, a `PreferencesStore` is built from the `SharedPreferences` bound under `Qualifier.SECURED` plus an unqualified `AccountRepository`.

Nothing is broken at runtime. The trouble is that the name `a` says nothing about what it does, and it appears many times in each branch. Someone reviewing these factories cannot tell at a glance that each call only turns a Java class into a Kotlin class token for lookup. The helper that does this is `Reflection.getOrCreateKotlinClass`, so calling it by that name makes each line say what it means.

I am choosing a straight one-for-one rename of the call rather than anything bigger. These factories could be reshaped, for example by adding a small local helper that wraps `viewModelOwner.get(null, null, ...)`. That would change the structure of many near-identical factories at once and blur what is being reviewed. A mechanical replacement keeps every argument position, every qualifier and every cast exactly where it is. That matters most in the spots the comments point at. The default branch must keep `ArgumentFactoryKt.enumToKey(Qualifier.SECURED)`, because resolving the unqualified instance would give a different preferences store. The `bool.getClass()` null check must still run before `booleanValue()` is called.

The same rename has to happen across the sibling factories, not just here. The related changes include `KindedSharedPrefsFactory`, `SharedPreferencesFactory`, `PreferencesFactory`, `PreferenceStoreFactory`, `SettingsServiceFactory`, `WebViewFactory` and `ScreenFactory2`. I still need to check that `getOrCreateKotlinClass` exists on the `Reflection` class these files import and returns the same kind of token that `a` did. If it returns something else, every `get`, `resolve`, `argumentAt` and `elementAt` call would fail to compile or resolve differently. I should also search for any leftover `Reflection.a(` uses elsewhere so the codebase does not end up half renamed.

Tests should show that behaviour is unchanged. Resolving `ResponsibleGamingViewModel` with parameters in positions 0, 1 and 2 should give a view model built from those values. Passing a null flag should still throw before unboxing. The default branch should be checked with both DEFAULT and SECURED `SharedPreferences` bound, to confirm it picks the SECURED one. A module-verification style test over all factories would catch any call site whose type token no longer matches a definition.